The upload callback that fills in a watchface record and saves it calls the Parse SDK through cryptic one-letter methods: `a(...)` for the callback and setters, `b(...)` to save, `e()` for the file name. Nobody can tell from those names what each call does. They probably don't line up with the SDK's documented public API either, so the class is hard to review and fragile to build.

The callback should use the SDK's ordinary, readable method names. Upload behaviour must stay exactly the same: the same fields written, the same save, and the same follow-up callback.

Today this class implements `GetCallback<ParseObject>` and overrides a method named `a(ParseObject, ParseException)`. When there is no error and the object is non-null, it:
- reads the session user;
- writes about two dozen fields onto the object through repeated `a(key, value)` calls;
- takes the file name from `faceFile.e()`;
- hands off to `parseObject.b(new UploadObjectSaveCallback(this))`.

On an error or a null object it does nothing. Per the existing comment, that leaves the syncing dialog open. None of these short names says what it does. I have to infer from context that `a` is a setter and `b` is an asynchronous save with a callback.

The root problem is naming, not logic. The Parse SDK's documented surface uses these names:
- `done` for a `GetCallback`;
- `put` to set a field;
- `saveInBackground` to persist asynchronously;
- `getName` on a `ParseFile`.

As long as the code calls the one-letter forms, whether it builds against the normal SDK is unclear. It probably doesn't. The `@Override` on `a` only holds if the interface really declares `a`. With the real interface, the override has to be `done` or the class fails to satisfy `GetCallback`.

One option is a small adapter or helper layer that wraps the odd names behind readable ones. I prefer calling the SDK names directly. The sibling classes make the same move in step with this one: `ParseWatchface` switches to `put`, `getObjectId`, `getCreatedAt` and `getBoolean`, and `WatchfaceUtils` to `fetch`, `fetchIfNeeded` and `saveInBackground`. `ProfileLoadCallback` switches to `done`, `get` and `getDataInBackground`. A wrapper here alone would leave the codebase inconsistent and add indirection for no gain.

I keep the body's structure and values as they are:
- The `(Object)` casts stay, since the existing comment says they select the general overload of the setter. That still matters for `put`.
- The `Integer.valueOf` and `Boolean.valueOf` boxing stays.
- Every key string stays the same.
- The order of writes and the single save at the end stay the same.

Behaviour, not structure, is what must not drift. Several edge cases carry over unchanged:
- An error or a missing record still ends silently with the dialog open.
- `currentUser` may be null when nobody is signed in, and it is written as-is under "user".
- Description and features still come from the activity's current state rather than from the watchface.
- The three saved files still go under "file", "share_preview" and "preview" with the same variables as before. Whether that variable-to-key pairing is intended deserves its own look, but this task doesn't touch it.

Other code has to move with this class. `UploadObjectSaveCallback` probably overrides the SDK's save callback under a short name too, and needs its `done` form. Any other `GetCallback`, `SaveCallback` or `GetDataCallback` implementations in the project need a check for the same pattern.

A test should pin down the callback's behaviour:
- Invoke `done` with a mock `ParseObject` and a null exception, and assert that `put` is called for each expected key. Check that "fileName" receives the file's `getName()`, and that `saveInBackground` is called exactly once with an `UploadObjectSaveCallback`.
- Call it again with a non-null exception, and again with a null object, and assert that neither `put` nor `saveInBackground` is called.
- Confirm that compiling against the standard SDK succeeds. That shows `done` really overrides the interface method.